Request failures from the background GET thread are reported to listeners through a kotlinx coroutines internal class that has nothing to do with web service errors. Listeners should get a real service error type, carrying the same translated message and code, so the error contract is clear.

Today `BaseUareSAFEService$GetRequestThread` calls getSync off the caller's thread. It reports failure in two places. One is when getSync returns null, which is its only failure signal. The other is the exception handler, which reports only if a listener is set. In both places it builds a `kotlinx.coroutines.internal.Symbol` from the translated `TR_ERROR_INESPERADO` string and code 3, then passes it to `listener.onError`. That borrows an internal coroutines class as the error object.

`IUareSAFEServiceResponse.onError` is moving to `com.zenmeren.commons.webservice.ServiceResponseError`, so this thread must build that type instead, with the same message and code. I am keeping the null check on the listener and leaving the success path alone. The import has to change too. Other code has to move with it: the uncaught-exception handler in `BaseUareSAFEService` and every `onError` override, such as the ones in the VPN activities. A test should check two cases. A null getSync result should give exactly one `onError` call with the translated message and code 3. A thrown exception should do the same when a listener is present.